The migration coroutine continuation still declares its completion parameter with the unclear type `context.e_2`. Other continuations in the project now use the standard Kotlin coroutine types. This one should match them, so that readers can see it is an ordinary continuation and its types line up with the rest.

MigrateVideoContinuation extends `app.coroutines2.c_2` and holds migrateVideo's state: the view model, a cached model and the video path. Its constructor takes a completion typed `e_2` from `context`. Its resume path sets the sign bit on `suspendFlags` and calls `MigrationViewModel._access$migrateVideo` with a null completion cast to `e_2`. Other continuations and suspend lambdas are moving to `kotlin.coroutines.Continuation`. Once that happens, this file's use of `e_2` stands out and probably won't line up with callers that now pass `Continuation`.

For this file, I'll swap the import and the type. That covers the constructor parameter and the cast in the resume call. I'll leave the `c_2` superclass as it is, even though sibling classes now extend `ContinuationImpl`. Changing the base class means checking that `suspendFlags` and the super constructor still match, so it is a separate step.

`_access$migrateVideo` must accept `Continuation` in MigrationViewModel, so that class needs a look too. A compile check plus one migration run through a suspension point would confirm the resume path still reaches `_access$migrateVideo`.